ChipPurchaseAdapter overrides its base adapter's create and bind hooks through methods named only `a`, which tells a reader nothing about which is which. The hooks should carry their real RecyclerView names, matching the other adapters, so the class is readable and overrides resolve clearly.

Right now ChipPurchaseAdapter overrides two methods both called `a`: one takes a parent and view type and returns a MoneyViewHolder, the other takes a holder and position and binds the Tygia at that index. The create path builds a MoneyViewHolder, stores it in the `holder` field and then calls `super.a`, since the base class hands back the stored holder. With identical names, the only thing telling the two apart is the parameter list, and callers cannot see what each one does.

I am renaming them to onCreateViewHolder and onBindViewHolder, and the super call becomes super.onCreateViewHolder. RecyclerBaseAdapter has to declare methods with those exact names and signatures, or the @Override annotations break. RoomListAdapter is getting the same rename, so the base class is probably changing alongside it. I am keeping the store-then-call-super order. A test should check that the holder created for a row is the one that gets bound.